On a first run, when the workspace has no items yet, the launcher shows the all-apps list, but the installed apps never get workspace items. Nothing is stored for them in the launcher database. Apps that lack an item should get one, placed and stored, so the desktop is populated and the rows persist.

Right now BindAllAppsTask.run only fetches the callbacks from task.model and, if they are present, hands the sorted apps and the diff flag to bindAllApplications. The diff flag already says the list changed because the workspace had nothing to match, as on a first run. Even so, nothing creates items for those apps, so the database stays empty. The right place to fill the gap is here, before the bind. For each app with an intent, I check whether task.model.dataStore.findItem returns nothing, and collect those apps. The model's addAppItems then places and stores them, using LauncherModel.app. If anything was added, I call bindItemsAdded so the UI gets them before bindAllApplications. Apps with a null intent can't be matched and are skipped.

I put the null-callbacks check first and return early, so nothing is stored when no launcher is attached. That ordering probably deserves a look. The new Robolectric LoaderTest should check that a first load writes a row per installed com.example app, with screen and cellX, and that a removed app's row goes away.